The suspended-state classes in this package, CardsContinuation among them, all extend the Kotlin runtime's internal ContinuationImpl and import it from kotlin.coroutines.jvm.internal. That couples a whole family of classes to an internal runtime class. They should all share one common continuation base within the package instead.

CardsContinuation holds the locals of CardsRepository.loadCards across suspension: merchantData, requestBody, cardSelection, a label and the owning repository. Its constructor forwards a completion typed as ContinuationImpl to super. Many sibling classes do the same, including EmitContinuation82, FlowCollector2, CollectContinuation6 and SuspendRetryState. Every one of them extends ContinuationImpl directly. I want them all to extend a single base, Continuation2, in the same package. That gives one place to own the base behaviour instead of each class depending on the internal type.

For CardsContinuation, I drop the ContinuationImpl import and switch both the superclass and the completion parameter to Continuation2. The fields and the super(completion) call stay as they are. Anyone who constructs CardsContinuation now has to pass a Continuation2, so CardsRepository.loadCards and any other callers still need a look. Continuation2 must also provide a constructor that takes a completion. A test should check that loadCards still suspends and resumes with the same label and saved fields.